The permissions helper has a method named checkPermissions that appears to return true when a permission is missing, so call sites read backwards. Its name should say what it reports, and the camera check should be tidied, as part of a wider readability cleanup.

In PermissionsChecker, checkPermissions starts with isPermissions set to false and loops over the permissions, testing each with lacksPermission. It probably flips to true when one is missing. A caller writing "if (checkPermissions(...))" would reasonably expect true to mean granted, which is a trap. I am renaming it to lacksPermissions so the name matches the meaning of true, the same way the single-permission lacksPermission does. I am not inverting the return value, because that would silently change the behaviour of every caller. A rename only touches call sites, and every one of them has to be updated; I still need to find them all.

While I am in the file, isExistCamera keeps the hasSystemFeature(FEATURE_CAMERA) result in a throwaway local. I will return it directly instead; the result does not change. A test should confirm that lacksPermissions returns true when any one permission is denied and false when all are granted.